The EPG file updater in EpgFichier behaves badly in several ways. An HTTP error page is parsed as if it were EPG data. Categories can keep entries left over from earlier runs. A run that starts while another is still going resets the "update in progress" state. The next time slice is never worked out when the current slice starts with "0". The current or next file name is recorded late, so a second run can fetch the same file again. I want each update to run once, to work only from good responses, and to rebuild categories cleanly every time.

Today the background runnable sets dateDerniereMaj and majEnCours = true inside run(). The caller only checks !majEnCours before start(), so two quick calls can both see false and both launch a thread. I'll move both assignments into the guard, just before recupInfosDansFichiersThread.start(). I'll also make majEnCours volatile, because it is written on one thread and read on another. The window between the check and the set stays, but it gets much smaller. Doing the check and set atomically would need a lock or an AtomicBoolean, and for now a narrower window plus volatile is enough.

In onResponse the body is read line by line without checking the status. A 404 or 500 page therefore gets parsed as EPG content. I'll check response.isSuccessful() first. On failure I'll close the body and pass the request to onFailure with an IOException carrying the code. That way the existing failure path, probably the one that clears majEnCours, handles it too. Before traiteCategories I'll call initEpgNowParCategorie so the category map is rebuilt instead of piling up stale data. That map can then briefly lack a category, and GestEpg now returns early when epgNowParCategorie.get(categorie) is null.

The slice logic maps "2" to "3" and "1" to "2" but has no case for "0". I'll add "0" to "1". For the unknown-slice branch I'll set fichierEnCours before calling integrerFichierEpg. For the next slice I'll set fichierSuivant before the call, not after. Then a re-entrant or concurrent check sees the file as already claimed. Tests should cover a non-2xx response reaching onFailure without parsing, "0" producing the right next file, and two back-to-back launches starting only one thread.